Nothing checks what the address list screen shows when the account has no saved addresses. A server reply with an empty address list should show the empty-state view and hide the list. Without a test, a regression would leave users looking at a blank screen with no explanation.

The address tests cover the edit form, for example the "请选择所在地区" toast when no region is picked. They never open AddressListActivity against a successful space_address_getaddress reply whose myaddlist is empty. The other list screens have the same gap: the inbox, goods categories and the shop's first page. I want a matching test for each, so the empty state is pinned the same way everywhere.

For the address screen, I log in and queue a single reply with flag 1 and an empty myaddlist. Then I build the activity with type "1", since that is how it is probably opened in practice, and let setup run the load. The test asserts that rl_empty is VISIBLE and recycler_view is GONE. I check both views because a list that is merely empty but still visible, or an empty view that never appears, should both fail. If the activity instead keeps the list visible or uses another empty-view id, the assertions need another look against its layout.